In the new-season promo modals, the order-confirmation title text and the close icon in the top bar are drawn with `Color.Companion.getDefault()` rather than a real colour. On the modal's background they come out in the wrong colour and don't match what design expects. Both the title and the 18 dp close icon should render white, the same way the confirm-address screen's title and close icon should. The icon call also needs to use the colour-taking `Icon` entry point, so the tint actually takes effect.

Right now the title lambda calls `TextKt.Text__4IGK_g` with the order-confirmation string and `Color.Companion.getDefault()` as the colour. The close-icon lambda calls `IconKt.Icon` with the close drawable, a null content description, an 18 dp `size_3ABfNKs` modifier and `Color.Companion.getDefault()` as the tint. Its changed mask is `Painter.$stable | 3504`. `getDefault()` is not an explicit colour, so the text and the tint fall back to whatever the theme supplies. That is why they don't read as white on this modal.

For the text I only swap the colour argument to `Color.Companion.getWhite_0d7_KjU()`. The rest of the call stays as it is: the `384` changed flag that marks the colour as static, and the `131066` default mask. For the icon I also switch the call to `IconKt.Icon_ww6aTOc`, the overload that takes a packed colour value, and pass the same white. The mask becomes plain `3504` without the `Painter.$stable` term, in line with how the other call sites in the project are being moved onto `Icon_ww6aTOc`. I could leave `IconKt.Icon` alone and change only the colour, but that leaves the icon going through an entry point that the other icon call sites are being moved off. Keeping the screens consistent seems better.

The confirm-address composables use the same title-and-close-icon pattern at several call sites, including a second title lambda kept as a separate instance. All of them need the same white colour and the same `Icon_ww6aTOc` switch, or the two modals will look different. A screenshot or UI test should check that the title text colour and the 18 dp close icon tint are white on both screens, and that the icon keeps its null content description and its size.